The generated binding classes, starting with HeadBindingImpl, call and override base-class methods with single-letter names: a, e, f, i and d. Their comments refer to those same letters. This makes it hard to follow how the binding gets marked dirty, rebinds and clears its flags. The classes should use the real data-binding lifecycle method names so they read and link correctly.

Today the constructor calls a(root) and then e(). The method e() sets dirtyFlags to 0x1 under the lock and then calls i(). The method f() reports whether dirtyFlags is non-zero, and the overridden d() takes the flags and clears them under the lock. From what they do, these match setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The overrides only make sense if they match the base class's real method names, so I am renaming every call site and declaration to those names, not adding wrapper methods or aliases. Wrappers would leave two names for one operation and keep the confusing letters in place. Behaviour stays the same: the 0x1 value, the -1L starting flags and the locking are untouched. The Javadoc and inline comments that mention e() and f() need the same renaming, or they will point at names that no longer exist.

The same rename is needed in the sibling bindings such as FragmentTabChallengeBindingImpl, FragmentTaskSignBindingImpl and FragmentSignBindingImpl. In FragmentSignBindingImpl the forwarding to compatSwitchNightMode must use the new names too. A test should check that a freshly built binding reports hasPendingBindings() as true and reports false after executeBindings() runs.